The teacher-centre tests each build their own recorded class by hand: the same map of ctid, islive, intro, point and ops, then a putClassAdd call and clid parsing. The recording jobs and invite jobs tests hold near-identical copies. This setup should live in one place on the shared test base, so tests stay short and consistent.

TeacherRecordJobsTest currently fills a HashMap with ctid 1, islive "0" (recorded, so counted as taught), an intro, a point price and ops "1". It passes that map to RemoteServer.putClassAdd and reads clid from the JSON reply. TeacherInviteJobsTest repeats the same block, and only the intro and point differ. Since both tests extend TeacherCentreTestCase, I'll put a protected static helper there that takes intro and point and returns the clid. Both call sites then shrink to one line.

I'm keeping point as a String because the map stores it that way now. The helper uses RuntimeEnvironment.getApplication() for its context, so it does not need a ctx argument. That is probably the same object the tests already fetch, but I should check. I'm not folding it into TeacherAidsJobsTest.addClass, because that one makes a different kind of class for invites. Behaviour must not change. The existing assertions on taught classes and point grants should still pass without any edits.